After the model list is reloaded with new data, the "latest versions" checkbox appears ticked but the table still lists every version. The latest-ejercicio list can also keep entries from the previous data or repeat the final model. After a reload, the table should show exactly the latest version of each model for the current data.

In `recargarModelos` I rebuild `modelos` from the new collection and call `ultimosEjercicios()`, but I never clear the field `this.ultimosEjercicios` first. If that method only fills the list when it is null, or adds to an existing list, the result probably still holds models from the previous data. I should check which of the two it does. Resetting the field to null before the call makes the list always come from the current data. Inside the walk over the models, the final step adds `siguienteModelo` when the iterator is exhausted. In the case where `siguienteModelo` is the same object as `ultimoModelo`, for example with a single element, that object has probably already been handled, and the code-and-ejercicio comparison is trivially true, so it gets added twice. An identity check skips that case. I use `!=` rather than `equals` on purpose: two distinct models with the same code and ejercicio must still behave as before.

The other problem is that `setSelected(true)` on the checkbox probably does not fire its action handler, so nothing filters the table. I will call `ultimasVersiones()` directly, before `tablaModelosSelectionValueChanged()`, so the button state reflects the filtered rows. Tests should cover a reload with different data, the single-model list, and the checkbox staying consistent with the rows shown.